The password-reset screen, and several other screens (registration, login, the welcome/start screen), tag their network requests with bare numbers such as 2 and 4. The response listener then branches on those same numbers. Nothing records what each number means, and nothing keeps two screens' numbers in step when they mean the same call. Anyone reading or adding a request has to guess or hunt for meanings, and a typo in one of the two places silently drops a response. I want request identifiers to be named, shared across screens, and readable at both the send site and the handler, with no change in behaviour.

Right now the reset-password activity queues the SMS-code request with `requestQueue.add(2, ...)` and the reset request with `requestQueue.add(4, ...)`. Then `onSucceed` checks `what == 2` and `what == 4` to decide which branch parses the response. `RegisterActivity` reuses 2 for the same SMS call and 3 for registration. `LogActivity` uses 1, and `WelcomeActivitys` uses 108 inside a `switch`. The numbers carry meaning only by convention. If the send site and the check drift apart, the response falls through with no error.

I'm going to reference identifiers from the app's shared `NetWorkAddress` class. In this screen I'll use `NETWORk_ADDRESS_SEND_SMS` and `NETWORk_ADDRESS_FORGET_PWD` at both the `add` call and the `onSucceed` comparison, and I'll make the same swap in the other activities. I could declare private constants per activity instead, but that leaves the SMS call defined twice, and the whole point is one source of truth for calls shared across screens. The odd casing of the names is unclear, but I'll keep them spelled as they are in `NetWorkAddress` so every call site matches. One constraint comes from `WelcomeActivitys`: it uses the value as a `case` label. So `NETWORk_HOME_START` must be a compile-time constant (`static final int`), and I probably want all of these declared the same way.

I also need to check edge cases. Each activity has its own listener, so sharing the SMS identifier between register and reset is fine. Within one listener, though, the two identifiers must stay distinct, or the reset response would land in the SMS branch. I should also check whether anything else in the project, such as shopping or user-center screens, still uses raw numbers that could now clash with the new values. A test should confirm that requesting a code and then submitting a reset each reach their intended branch, and that the SMS-sent and reset toasts appear as before.